The follow screens have no way to load their lists. The IM follow screen shows the current user's followings and followers. The profile follow screen shows another user's followings, followers and profile visitors. The presenter behind these screens can follow or unfollow someone, but it cannot fetch any of these lists, so the tabs have nothing to show.

The presenter should load each of these lists one page at a time, for the current user or for a given user as the screen needs. Results and failures should come back through the screen's existing callback so the tabs fill in and errors are handled.

Right now `FollowerPresenter` holds a `view` of type `FollowRequestCallback` and a `UserApi` `service`, and it offers `followOrCancel`. The fragment that uses it branches on a `type` of 1, 2 or 3 and on `isImFollow`. Its rows carry `userId`, `followerId` or `visitorId` depending on the list. Nothing in the presenter requests those rows, so the fragment has no data source for any tab. That gap is what I am filling.

There are five distinct lists. On the IM screen the current user is implied, so those two loaders take only a page. They send a `QueryFollowerImDTO(page)` to `listImFollowers` for followings (type 1) and to `listCmFollowers` for followers (type 2).

For an arbitrary user I use `listFollowers` with a `QueryFollowerDTO(page)`, and the direction depends on which field of its `query` I set. Setting `followerId` to the user gives the rows where that user is the follower, which is who they follow (type 1). Setting `userId` gives the rows where they are the followed user, which is their followers (type 2). Visitors (type 3) go to `listVisitedUsers` with `query.userId` set. Getting the followerId/userId direction backwards would silently swap the two tabs, so I want the doc comments to spell it out.

I could have written one method that takes the type and switches internally. The fragment already dispatches per type and per `isImFollow`, though, so one method per list keeps each call site obvious and keeps the DTO setup next to its endpoint. The follower loader is overloaded by arity: one version takes only a page for the IM screen, the other takes a user id and a page. That is a little subtle, and I need to make sure the fragment calls the right one.

Every call follows the shape already used elsewhere. It subscribes on `Schedulers.io()`, observes on the main thread, and is registered through `addDisposable` so it is torn down with the presenter. Each one pairs a success handler from `app.follow.callback` with an error consumer, and each of the two gets its own instance of the same action class built around the presenter. The action classes are `RefreshAction`, `RefreshTask`, `ReloadAction`, `ReloadTask` and `RetryAction`. The handler classes are the `Page*Handler` types and the `Error*Consumer`/`Error*Handler` types. I still need to confirm what each pair does. I have to check how they deliver a page to the view and how they end loading on an error. From their constructors, the first and third arguments appear to be optional hooks that I pass as null.

The DTOs must support these calls. Both query types need a constructor that takes a page. `QueryFollowerDTO` needs a mutable `query` with `followerId` and `userId`. The fragment must call the right loader for its type and `isImFollow` on first load, refresh and load-more. I also need to check how page numbers start so that refresh asks for the first page.

Tests should cover each loader. Each should hit the intended endpoint with the page passed through unchanged. The by-user follower loader must set `followerId` and leave `userId` unset, and the followed and visitor loaders must do the reverse. Every subscription should be added to the presenter's disposables. A failing request should reach the error consumer, not crash, and a successful page should reach the view callback.